When a voice session starts recording, the narration player keeps playing its voice, prompt, icon and sound audio over the microphone. The narration player needs a way to hold whatever is currently playing while a voice session records, and to resume exactly those sounds afterwards. The session manager also needs to be able to tell when the pause has taken effect before it starts the session.

NarrationAudioPlayer owns several ExoPlayer instances: voicePlayer2, promptPlayer2, iconPlayer2 and soundPlayer2. Some of these may be null. Nothing in the class lets a caller suspend them around a voice session. As a result, audio can keep playing into a recording, and nothing tells LunaAudioSessionManager that it is quiet. The class also imports ks.ClickedDispatcher as ClickDispatcher. I switch that alias to app.audio8.PlaybackFinishedCallback, which is a plain () -> Any? callback, since the player only ever invokes it. The narration save helper changes its import the same way.

I add pausePlayers, which pauses only the non-null players that are currently playing and records them. That way resumePlayers restarts exactly those and does not start players that were idle. A single pause-all and play-all would wrongly start silent players. A MutableStateFlow, playersPaused, reports the state so the session manager can wait on it. One edge case: calling pausePlayers twice before resuming is harmless, because already-paused players are no longer isPlaying. Tests should check that idle players stay idle after resume, that the list clears, and that the flag toggles.